The coroutine continuation classes, such as EpgViewModelContinuation, extend an opaque base type sg.c_2 and override a method named d. That makes the suspend-resume flow hard to read and to maintain. They should extend Kotlin's standard coroutine continuation base and use its named resume hook.

Right now EpgViewModelContinuation extends sg.c_2 and overrides d(Object). That method stores the resumed value in result and sets the sign bit of state, while keeping the lower bits. It then calls loadPrograms again with itself. This is the standard shape of a Kotlin suspend state machine. The unclear base name and method name hide that, so readers cannot tell what drives the resumption. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is.

This has to happen in every continuation class that uses sg.c_2, not just here. The home, poll, settings and regions continuations get the same swap. Otherwise the types stop lining up. I still need to check that ContinuationImpl's constructor takes the same Continuation argument the super call already passes. I also need to check whether anything else still references sg.c_2 or calls d directly. A test should confirm that loadPrograms still suspends and resumes correctly: after resumption it should see the result and the high bit of state set.